The grades loader, like its parents, classes and transport siblings, is written against types and methods with unclear one-letter names: a response type whose success check is `v()`, a parser whose parse call is `a(...)`, and array, element and object types reached through `g()`, `h()` and `l()`. No one can tell from reading it what the code checks or parses, and that makes these loaders hard to review and risky to touch. The grades loader should read in terms of the OkHttp response and Gson JSON types it actually uses, and behave exactly as it does today.

Today `GradesLoadRunnable` keeps a response of type `P` and checks `response.v()`. When that check fails it sends the user to `controller.page.login()`. When it passes, it builds an `x`, calls `a(...)` on the string from `GradesPage.getSelectedTerm(controller.page)`, and turns the result into a `q_2` with `g()`. It then walks the `s_2` elements, turns each into a `v` with `h()`, and reads fields through `AppUtils.getJsonString` and `AppUtils.getJsonInt`. From the way they are used, these are OkHttp's `Response` and Gson's `JsonParser`, `JsonArray`, `JsonElement` and `JsonObject`: `v()` acts as the success check, `a` parses, `g()` and `h()` turn a value into an array or an object, and `l()` tests for a JSON null. The names themselves tell a reader nothing.

The need is readability and a shared vocabulary, not a behaviour fix. I am mapping each call one for one. `v()` becomes `isSuccessful()`, `a(...)` becomes `parse(...)`, `g()` becomes `getAsJsonArray()`, `h()` becomes `getAsJsonObject()` and `l()` becomes `isJsonNull()`. The field type and the constructor parameter both become `Response`. It is unclear why the body comes from a method called `getSelectedTerm`. I am leaving that call as it is, since renaming it reaches into `GradesPage` and is a separate concern.

For the field helpers, I could keep calling `AppUtils.getJsonString` and `getJsonInt` with the new types. The JSON reading is a separate concern from the rest of `AppUtils`, though, and the parents, classes and transport loaders are moving to a small `JsonUtils` class with `getString` and `getInt` taking a `JsonObject`. I am using that here too, so every loader reads fields the same way. The `AppUtils` import probably still serves other calls in this file, so I am keeping it, but that needs a look.

Behaviour has to stay the same in each branch. A parse failure still leaves `grades` null and shows error 5001. An array with size 0, or one `isJsonNull()` reports as null, still shows the empty view and returns early, without clearing the unavailable flag. The list is still cleared only after parsing succeeds. Entries with a null or empty `gradeName` are still skipped. `getAsJsonObject()` throws on a non-object element, and that throw lands in the outer catch as before. `JsonUtils.getString` and `getInt` must treat a missing key or a JSON null the way the old `AppUtils` helpers did, or the skip rule and the `GradesModel` fields will change quietly. I need to check that.

The same swap runs through the parents, classes and transport loaders, and through whatever builds these runnables and hands them an OkHttp `Response`. Any caller that still passes the old type will fail to compile. When I move call sites in those files to the new types, I need to make sure each one uses the real Gson method names.

A test should pin down four things. First, an unsuccessful response calls `login()`. Second, a JSON array of grade objects yields `GradesModel` entries with `id`, `gradeName`, `gradeDescription`, `gradePoints`, `gradeFrom` and `gradeTo` read correctly, and entries with a missing or empty `gradeName` are dropped. Third, an empty array shows the empty view and leaves the existing list untouched. Fourth, a body that is not a JSON array leads to the 5001 path and does not clear the old rows.